On the home screen, once a feed has loaded all its pages, pulling down no longer brings in new posts, so a freshly published post stays hidden. Pulling down should always reload that feed from its first page and show what is new.

The home test already pages through every feed until each one holds everything the server has; the random feed, for example, settles at two posts. After that point a pull-down apparently does nothing useful. My guess is that the feed keeps an "everything loaded" or last-page state, and the pull-down path checks it just as load-more does, so it skips the request. A pull is a different request from load-more. It has to reset the feed to its first page and clear the end state, not stay blocked by it, while load-more should still stop at the end.

I want to apply the same rule wherever the feeds share paging logic, not patch each tab on its own. To pin this down, the test publishes a third post after every page is loaded. It then pulls down on the fresh feed at index 0 and waits for IntentionData.freshPostV2 to hold three posts. It does the same on the hot feed at index 2 with hotPostV2. Covering two feeds shows the fix is not specific to one tab.